The icon builder's stylesheet loader returns only the bytes delivered by a single read of at most 10000 bytes, so a larger stylesheet gets silently truncated and icons render with missing styles. Loading should return the complete stylesheet regardless of its size.

Right now getStyleSheet opens iconBuilder.vizstyle as a resource stream, allocates a 10000-byte buffer, calls read once and builds a String from however many bytes came back. That has two problems. Anything past 10000 bytes is dropped. Also, one read call is not guaranteed to fill the buffer even for a small file, so a stream that hands data back in pieces can cut it short. The Javadoc even states the cutoff. If the stream is already at its end, read returns -1 and the String constructor would throw.

I'd rather not enlarge the buffer or write a read loop. InputStream.readAllBytes reads until end of stream with no fixed limit, and it's one line. Decoding stays on the platform charset, as before, so output for existing stylesheets doesn't change. I still need to check that the project targets Java 9 or later. The null case for a missing resource stays as it is, and the stream is still never closed. A test should load a stylesheet longer than 10000 bytes and confirm the returned string matches it in full.